The boolean overloads of the getters on our request and model classes use a different parameter name in nearly every class: `createNew` here, and `autoInit`, `noAutoCreate` or `m_init` elsewhere. Some of these names suggest the opposite of what the flag does. `noAutoCreate` is the clearest case: passing true there actually fills in the value. Anyone reading the code, IDE hints or generated docs has to check each method body to learn which way the flag points. I want one consistent, accurate name for this flag everywhere, with no change in what any getter returns.

In this class every field has a getter pair. Take `getPolicyId(boolean createNew)` as an example. When the flag is true it delegates to the no-argument `getPolicyId()`. When it is false it returns the raw field `this.policyId`, which can be null. The comment on `getPolicyId` says the true path turns an unset value into 0, and that value persists on later reads. The same shape repeats for `azureSizeId`, `templateId`, the reserved ints, strings and bools, and the `metaInfo` list. `getVendor` has the same pair, but its comment says both overloads return the stored vendor, which may be null, so the flag makes no difference there.

The name `createNew` only loosely describes this. For an `Integer` nothing is "created"; the getter fills in a default. The wider problem shows up across the codebase. `IBMiVTLMetadata` calls the flag `autoInit` and tests `!autoInit`. `VSAReplicationInfo` uses `m_init`. `AccessPointReq` uses `noAutoCreate`, yet `if (noAutoCreate)` calls the initializing getter, so the name states the inverse of the behaviour. With four names for one concept, a reader cannot trust any of them.

I am settling on `init` as the single name for every class, because true consistently means "go through the initializing getter." Other approaches the code hints at are worse. I could invert the flag to match names like `noAutoCreate`, or give each class its own clearer name. Inverting would silently flip behaviour for every existing caller. Per-class names keep the inconsistency that causes the confusion. A pure rename fixes the documentation problem without touching semantics.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and existing call sites such as `getPolicyId(false)` are therefore unaffected. The method bodies keep exactly their current branching; only the identifier in the condition changes. I will keep the existing comments, since they describe behaviour that stays the same. That includes the `getVendor` comment about the flag having no effect and the `getPolicyId` note that unset and 0 become indistinguishable once the true path runs. One thing still needs a look: whether anything reads parameter names at runtime, such as reflection with compiled parameter metadata or a serializer keyed on names. That is probably not the case for plain getters, but I want to confirm it.

Besides this class, the same rename applies to `IBMiVTLMetadata`, `AccessPointReq`, `VSAReplicationInfo` and the other classes that follow this getter pattern. I need to search the project for any boolean getter overload still using one of the old names, so none is left behind. Any shared docs or code templates that produce these getters should probably use the new name too, so new classes don't bring the old names back.

Tests should check that behaviour does not change. For this class, a fresh instance should return null from `getPolicyId(false)`. It should return 0 from `getPolicyId(true)`, and `getPolicyId(false)` should then also return 0, matching the documented persistence. The same checks apply to the other `Integer`, `String` and `Boolean` fields and to `getMetaInfo`. For `getVendor`, the test should check that both overloads return the same stored value. A compile of all dependent modules confirms that no caller needed changes.